In "my published activities," deleting an activity or receiving the refresh event (code 1044992) reloads page 1 with the signed-up activities list instead of the user's own published ones. After a delete or refresh, the list should show the published activities again.

In MySendActFragment, both deleteSuccess and the refresh handler for GeneralMessageEvent code 1044992 call rvContent.iniRefresh(1). They then ask activityPresenter for page "1" through signListData. The comment above this says outright that the reload goes through signListData and not listData. For a fragment that lists what the user sent or published, that is probably the wrong data source. After a delete or an outside refresh, page 1 gets replaced with sign-up data that does not match what the fragment normally shows.

The fix is to call listData("1") in both places and drop the misleading comment. Keeping the page reset through iniRefresh(1) still makes sense. I still need to check that the fragment's first load and load-more also use listData, so paging stays on one source. A test should check that after a delete, and after the 1044992 event, the presenter gets listData with "1" and never signListData.